Screen measurement helpers are split across two utility classes whose dp-to-pixel methods go by different names (dp2px, dip2px, dpToPx) and take their arguments in different orders. Callers should use one utility with one consistently named conversion, so layout sizing code stays uniform and easier to maintain.

The apart-style adapter's view holder sizes each cell as the screen width minus 58dp of spacing, halved. The height is then width / 15 * 19 in integer math, so it divides before multiplying. Today it gets those numbers from ScreenUtil.getScreenWidth and ScreenUtil.dp2px(58.0F, context), with the float first. Other callers use ScreenUtil.dip2px or ScreenUtil.dpToPx with that same float-first order. Others already use ScreenUtils but call dp2px(context, value). The cause is duplicate helpers. I'm settling on ScreenUtils.dpToPx(context, value) and moving every call site over, so here I switch the import and the call.

Argument order is the trap. The float and the Context are different types, so a swapped call won't compile rather than quietly misbehave. The integer rounding of the height stays as it is. I still need to check that ScreenUtils.dpToPx rounds the same way the old helpers did, since a one-pixel difference would shift these layouts. A small test could pin down that dpToPx at a known density gives the pixel values the old helpers gave, such as 58dp at density 3.